The flags test casts the first row's flag image view using the fully qualified name android.widget.ImageView, while the other widget types in the file are used through imports. This inconsistency makes the assertion harder to read. The test's behaviour should stay exactly the same.

In FlagsTest, the assertion on the first row checks that the view found by R.id.flag_image has a non-null drawable. It writes the cast as android.widget.ImageView inline. Every other widget class the file uses, such as ActionMenuView, SearchView and TextView, comes in through an import. The long inline name is the only one of its kind, and it makes an assertion that is already dense harder to scan next to the text() checks for country and capital.

The fix is to import android.widget.ImageView with the other android.widget imports and use the short name in the cast. I keep findViewById plus a cast rather than adding a helper like text(). There is only one use, so a helper would add indirection for nothing. I should check that nothing else in the file declares or imports a different ImageView that would clash. No behaviour changes: the same assertions on "Afghanistan", "Kabul", the drawable, "African Union" and the 25-pixel gap should still pass unchanged.